Tapping a liked user in the "my likes" match list opens the other-user profile screen with the user id under a hand-typed key string. If that key ever drifts from what the profile screen reads, the profile opens with no user. The key should come from the profile screen itself so the two stay in sync.

Right now the click handler in MatchMyLikeViewBinder builds an ARouter route to "/chat/OtherInfoActivity" and passes user.userId with withString("USER_ID", ...). That literal is duplicated knowledge: the receiving activity has to read exactly the same key, and nothing ties the two together. A typo or rename on either side would quietly deliver a null id, and nothing would flag it until the screen opens empty. I'll reference OtherInfoActivity.EXTRA_USER_ID, which means importing the activity class. This binder already depends on the app module, so the import is cheap. I'm leaving the route path as a string because ARouter resolves routes by path, and swapping that out is a separate concern.

OtherInfoActivity needs to expose that constant and read the extra through it. Other callers that still pass "USER_ID" probably need the same treatment, so I'll search for them. The constant's value should probably stay "USER_ID" so existing callers keep working. A test should confirm that opening a profile from this list delivers the correct userId to OtherInfoActivity.